When copying the bundled database out of the app's assets fails on first start, the failure is only printed and the helper is built anyway. The empty or half-written file stays on disk, and because later starts only check that the file exists, they keep that broken database forever. DAO creation failures are also swallowed, so callers get null instead of an error. The repositories then skip releasing the helper on error. A failed setup should be loud, should leave nothing behind, and should be retried on the next start. Every helper obtained should be released.

Today the constructor calls checkDatabase, and if the file is missing it creates the directory, opens the asset, and copies it in 1024-byte chunks into DATABASE_PATH + DATABASE_NAME. It then flushes and closes both streams by hand. Any IOException is caught and printed, and construction goes on. Two things go wrong. First, the streams are closed only on the happy path, so an exception mid-copy leaks them. Second, whatever partial file the copy produced stays in place. checkDatabase only tests existence, so every later start treats the truncated file as a real database.

I will wrap the asset stream and the FileOutputStream in try-with-resources so both are closed however the copy ends. Then, in the IOException handler, I will delete the target file and throw an IllegalStateException that carries the cause. Because the resources are already closed when the catch runs, the delete works on a closed file. If the copy failed before the file was ever created, delete simply returns false, which is harmless. Throwing is better than logging here. Letting construction succeed means the first query opens a missing path and SQLite creates an empty database there, which is exactly the state later starts would keep. An unchecked exception also keeps the constructor signature unchanged. I will also update the comment above checkDatabase so it says the next start copies again.

getDaroodDao and getBookmarkDaroodDao already declare SQLException, but they catch it, print it, and return the still-null cached field. I will rethrow instead, so callers see the failure. The cache field stays unset, so the next call tries again. The doc comments that promise null-on-failure need rewording to match. The catch-and-rethrow is redundant, and the try could be dropped entirely. I am keeping the existing shape to keep the change small.

Once the getters throw, the repositories' SQLException paths actually get exercised. BookmarkRepository and DaroodRepository call OpenHelperManager.getHelper per operation and release only before returning successfully. Each of their catch blocks needs a releaseHelper call so the usage count stays balanced. Each catch should release exactly once, and only when the exception was thrown before the release in the try, so it is never released twice. Their class comments should say the pairing holds on the error path as well.

A test should pin down four things. If the asset cannot be opened or read, construction throws IllegalStateException and no file remains at the database path. A second construction after that attempts the copy again. When DAO creation fails, the getter throws SQLException rather than returning null, and a later call retries. In the repositories, a failing operation still leaves each getHelper matched by one releaseHelper.